The popup position-update callback is typed wrongly. It is declared as a Clock, yet it is a no-argument lambda run for its result. Its parent layout direction is also held in the wrong type. It should match the function and layout-direction types its callers expect, so it can be passed where a plain function is needed.

PositionUpdate extends LambdaBase and implements Clock. Its invoke() takes no arguments and returns an Object. Inside, it reads the position provider and the parent layout direction from the PopupHost and stores the computed offset in the shared LongHolder. Its shape is that of a zero-argument Kotlin function, so declaring it as Clock looks like a mistyped interface. That probably breaks callers that hand it to code expecting kotlin.jvm.functions.Function0. The local holding getParentLayoutDirection() is typed DirectionValue. The host's getter should return LayoutDirection, so the local should be LayoutDirection too.

I will change the implemented interface and the local's type rather than add an adapter that wraps Clock, because the class's shape already fits Function0 directly. I still need to check PopupHost.getParentLayoutDirection and how positionProvider consumes the direction, which is probably in other files. A test should invoke the callback through the Function0 type and check that the stored offset uses the current parent direction when it runs.